In the new-houses suggestion list, a row with no project name or no district name can show another project's name or district. This happens because a recycled row view still holds the text from an earlier row. Rows should show only their own item's data, so users don't see misleading suggestions.

In HousesSugAdapter's row binding, tv_project_name and tv_project_distanct are written only when the item is non-null and the matching field (resblockName or districtName) is non-empty. There is no else branch. The existing comment even notes that a reused view can keep an earlier row's text. The house-type view just above already handles its empty case by hiding itself with GONE, so the name and district views are the ones left stale. The fix is to add an else branch for each that sets the text to an empty string, and to update the comment to match.

I could hide these views as the house-type view does. I prefer to clear the text, because hiding could change the row layout, and setting empty text is the smallest fix. Clearing also covers a null item, because the null check is in the same condition. A test should bind a row with full data, then rebind the same view with an item missing its name or district, and check that both text views come back empty.